In the expert live list, a row that is reused for another expert can still show thumbnail images left over from the row it was bound to before. This happens when the new expert has fewer than three video entries with images. Each row should show only its own expert's videos, with unused slots empty.

In the branch that shows tvVideoCount, the binder walks the first three entries of expertLive.getVideoList() and fills m1, m2 and m3. A slot only changes when its entry has a URL. If the list is shorter than three, or an entry has no URL, that view keeps the visibility and image from its last bind. Rows are recycled, so the old picture shows through. The code's own comment admits nothing hides the slots again.

I could add an else branch for each slot inside the loop, but that still misses slots past the end of a short or null list. The simpler and complete fix is to set all three to GONE before the try block, so the loop only turns slots back on. A null list or an exception then leaves them hidden. The comment needs updating to match. The other branch, where tvVideoCount isn't shown, probably deserves a look too. A test should bind a row with three images, then rebind it with one or zero, and check that the extra slots are GONE.